Two parts of booking handling misbehave. When the server times out while confirming a best offer, the app does not retry the way it already does for cancellation timeouts. It should retry a limited number of times and then stop, without retrying forever. Also, when the server answers a cancellation normally but says it refused it (an error status and an unsuccessful result), the app must not report that as a completed cancellation. Screens need to be told the cancellation failed. Otherwise the user is shown a cancelled booking that is still live.

The business logic behind ProcessingService already has a test for cancellation timeouts. It faults AppCancelBooking with 408 three times, sends a cancellation request, and counts relay requests. It then runs a second round that ends at eight requests in total, and checks that the count stays there after the host runs for another 1000. That gives a clear rule for cancellations: one attempt plus three retries, then give up. Offer confirmation has no such guarantee. I expect a 408 on AppConfirmOffer either fails the booking at once or is handled in some ad hoc way. Confirmation is the step that actually creates the booking, so it should get the same limited retry. Cancellation probably already has the retry path, and the cleanest fix is to route confirmation through that same path rather than write a second counter.

The refusal case has a different cause. The server can return HTTP 200 with an AppCancelBookingResult whose Info Status is "ERROR" and whose Content has Success false. The transport succeeded, so the current code probably posts EVENT_BOOKING_CANCELLATION_RESPONSE on any parsed 200 without looking at Success. I want a distinct failure event, EVENT_BOOKING_CANCELLATION_FAILURE, posted when Success is false, and no response event in that case. I prefer a separate event over a flag on the response event because subscribers that only listen for the response will then simply stop seeing false cancellations. They need no change to check a field. Any screen that should tell the user about the refusal will need a subscriber for the new event, and that still needs a look.

There are edge cases. For confirmation, the fault count is four, so every attempt times out, and the test must show the logic stops after four requests instead of looping. Letting the host run afterwards and asserting the count has not moved checks for a late fifth attempt. For the refusal, the fault is injected for a single response, with a BookingId matching a real booking made just before, so that the parsing path is realistic. It should also not retry, since a 200 refusal is an answer, not a timeout.

I will extend the existing test rather than add a new one, and rename it to cover confirmation as well as cancellation, since the three cases share the logged-in Events collector. I will also update the class comment. The collector gets a subscriber for the failure event so the test can ask whether it arrived.

The test should pin down three things. First, confirmation timeouts produce exactly confirms plus four AppConfirmOffer requests and no more. Second, the existing cancellation counts remain as they were. Third, a refused cancellation yields the failure event and never a cancellation response. The other changes made alongside this one cover push notifications, booking list updates and the last-event pending intent. They are separate fixes and do not affect this test.